Callers that open EnterAuthCodeActivity pass the auth-code type and mobile number under differently named constants, such as MOBILENO_EXTRA, AUTH_TYPE_EXTRA, PARAM_AUTH_TYPE, PARAM_TYPE and EXTRA_TYPE. Every launch site should use one agreed set of extra keys, so each screen keeps receiving the number and code type it expects.

NewMobileCallback launches EnterAuthCodeActivity with the serial number, the trimmed new mobile number with spaces removed, and auth type 5, under MOBILENO_EXTRA and AUTH_TYPE_EXTRA. Other callers reach for PARAM_MOBILE_NO, PARAM_MOBILE, PARAM_AUTH_TYPE, PARAM_TYPE and EXTRA_TYPE for the same two values. EnterAuthCodeActivity should expose one canonical pair, PARAM_AUTHCODE_TYPE and PARAM_AUTHCODE_MOBILE_NO, with PARAM_AUTHCODE_INFO for the remark. Every caller should use that pair instead of keeping aliases. Aliases only hide which key the activity actually reads.

Here only the constant names change. The value 5, the trimming, the "param_serialno" literal and request code 37 stay as they are. The same rename is needed in JudgeReceiveActivity (type 4), CreateCardCallback (type 7), RegisterStepOneCallback (type 0), ResetLoginPwdCallback (type 1) and TakeBackRaiseLimitOperationActivity (type 3). EnterAuthCodeActivity's reading side still needs a check. A test should launch from this callback and assert that the activity reads type 5 and the space-free number under the new keys.